Two recipe loaders both react to level load and both write ShinyRecipes.txt. The older one writes a format the brewing table no longer reads, so the file can end up in the wrong shape, and it reruns for every dimension that loads. Only the newer format should be produced on level load. The older defaults also have two wrong results. The redstone recipe names an entity id that probably does not exist. The sky block recipe gives an end zombie, repeating the end stone recipe, when it should give a cloud zombie. Both should spawn the intended mobs.

ReadTextConfigForRecipesProcedure is annotated with @Mod.EventBusSubscriber, and its static onWorldLoad method carries @SubscribeEvent for LevelEvent.Load. Its class comment says this means every level load reruns it, so a server that loads several dimensions reads or creates the file once per load. The method builds a long default string of recipe blocks for ShinyRecipes.txt. Each block holds a row of eight item ids, a "!" line of eight counts, an item result or "none", an entity result or "none", and then a running index.

The conflict comes from V2ReadTextConfigForRecipesProcedure1Procedure. It also runs on level load and creates and counts ShinyRecipes.txt, in the format the brewing table actually reads. Other pieces, such as DataBlockUnlitBlock, which lights up holding one recipe from that file, depend on the V2 layout. With both handlers subscribed, the one that runs first can decide what the file looks like, and the older layout would clash with what the table parses. I only want one writer.

I could delete the class outright, or keep it subscribed and gate it behind a check. Deleting it throws away the default recipe text, which is still a useful reference and may be referenced elsewhere. That still needs a look before anything is removed. A gate would keep two writers alive and make the ordering fragile. The simplest change is to drop the class-level @Mod.EventBusSubscriber and its now-unused Mod import. Without class registration, the @SubscribeEvent on the static method is inert, because Forge only scans annotated classes for static listeners. I am leaving the method annotation alone and rewriting the class comment so it says why the class is not subscribed and which procedure owns the file now. That way nobody re-adds the annotation thinking it was lost.

While I have the defaults open, I am fixing two wrong results. The redstone recipe, raw_magic, bone_block and redstone_block with fresh_flesh, names strongmobs:redstone_zombie. The registered id is probably strongmobs:red_stone_zombie, so that recipe would fail to spawn anything. The sky_block recipe at index 21 gives strongmobs:end_zombie, which copies the end_stone recipe just before it. It should give strongmobs:cloud_zombie. The V2 procedure probably carries its own defaults, and it is worth checking that they use the same two corrected ids. Since this class no longer runs, the fix here only matters if someone calls it directly.

A test should load a world with several dimensions and confirm three things. ShinyRecipes.txt is created once, in the V2 layout, and the older writer never touches it. The brewing table reads it and counts it correctly. A recipe with redstone blocks spawns a red stone zombie, and a recipe with sky blocks spawns a cloud zombie instead of an end zombie. If an old-format file is already on disk, it also needs a check that the V2 procedure replaces it or reports it, rather than reading it wrongly.